The complete-info screen builds its user-profile load and save requests with the plain http scheme. On devices or backends that only accept https, the profile probably fails to load and edits fail to save. Both requests should go over https so the screen works.

In CompleteInfoActivity, once the category list is turned into userSift, the screen fetches the current profile with EasyHttp.post to the pagdUser/get endpoint, passing the token. When the user submits, it calls showProgressDialog and posts to pagdUser/modify with token, username and sex, where "男" maps to "1" and anything else to "2". Both calls hardcode a full URL that starts with http. The fix is to switch each URL to https and leave the host, path and parameters unchanged.

I could instead allow plain http in the app's network configuration, or move these calls to a shared base URL. Either would reach beyond this screen, so I am limiting the fix to these two literals. Other screens probably hardcode similar URLs and still need a look, but nothing else changes here. A test should confirm that both requests use the https scheme with the same paths and parameters, that the profile loads, and that modify succeeds.